SelectionUpdateAction still types the incoming layout position, the screen's connection and the selection's selection and hover handles as the project's own Alignment2 wrapper. Neighbouring code now treats these values as Compose LayoutCoordinates. The casts and fields here should use that same type, so that values passed between these classes line up and selection tracking and hover dispatch keep working.

Right now invoke casts its argument to Alignment2 and assigns it both to screenState.connection and to the current selection's anchor. When a session updater exists and the screen is loading, it reads selection2.selection, checks isValid(), then takes selection2.hover. A null hover means nothing is dispatched. Nearby classes such as StateSetter3 (cases 10 and 23) and StateResetAction2 (case 27) now store and return LayoutCoordinates. The value that reaches this action is probably one of those, so casting to Alignment2 no longer matches what callers pass or what the fields hold.

I intend to switch the cast and the two local types to LayoutCoordinates, and to add the imports the file now relies on. I won't keep Alignment2 with a conversion step, because every producer already speaks LayoutCoordinates. The null check on hover and the isValid() guard stay as they are, but LayoutCoordinates does not supply isValid(). The types of ScreenState.connection and of the selection's selection and hover fields probably also need changing to LayoutCoordinates, and I still need to check that. A test should pass a LayoutCoordinates into invoke and assert that both connection and anchor reference it. It should also check that a null hover or an invalid selection produces no dispatch.